The screen for orders awaiting receipt behaves inconsistently and can crash. Confirming receipt is still allowed for a refund status of 4, which the refund button rejects. Tapping refund before the order details arrive crashes. After an expired token is refreshed, the order details are not fetched again. An empty logistics list crashes the screen. The confirm-receipt button shows whenever the delivery type is delivery or self-pickup, even when the refund button is hidden. Both buttons should block the same refund statuses and show together, and these cases should not crash.

Right now `btnRefundClick` refuses a refund when `refundStatus` parses to 4 or less, but `surereiverclick` only blocks at 3 or less. A status of 4 means a refund is in progress, as far as the refund button is concerned, yet the user can still confirm receipt. Both toasts say the order is being refunded, so the two checks should cover the same range. I'll raise the confirm-receipt threshold to 4 and rewrite both comments so they describe matching ranges. Both checks still throw NumberFormatException on a non-numeric status. That is out of scope here, and the comment keeps saying so.

`btnRefundClick` also calls `orderDetail.getOrderStatus()` straight away. `orderDetail` is probably only filled in by the order-detail request's callback, so a quick tap before the response arrives, or after a failed request, would throw. I'll add an early return when `orderDetail` is null, placed after the refund-status check. That way the toast still shows when it applies, and the method exits quietly only when there is nothing to act on.

The order-detail request lives directly in `onResume`. When the token refresh succeeds, the code calls `initListener()` instead of repeating that request. That probably just re-wires listeners, and the data the user came for never loads. I'll move the request body into a private `loadOrderDetail()`. `onResume` will call it, and so will the refresh-success branch. Calling `onResume()` directly would be the wrong fix, since it would rerun `super.onResume()` outside the lifecycle. I still need to check whether removing `initListener()` from that branch drops anything it did that the retry depends on. Repeated refresh loops are another thing to watch, if the retried request comes back unauthorized again.

For the confirm-receipt button, both the `sendType` "1" branch and the "2" branch force `btn_sure_receiver` to VISIBLE. I'd rather tie it to the refund button, because both actions are valid in the same order states. Copying `btn_refund.getVisibility()` is simpler than adding a second status condition that could drift from the first. This only works if `btn_refund`'s visibility is settled before these branches run in the same callback. I need to confirm that ordering. Otherwise the button would pick up a stale value from an earlier load or from the layout default.

In the logistics callback, `logisticList.get(0)` is called whenever the status is "200". A successful response with a null or empty data array would crash. I'll return early in that case. The logistics panel then stays in whatever state it had, rather than being shown with nothing in it.

Tests should cover these cases. With `refundStatus` "4", both buttons show the refund-in-progress toast, and with "5" neither does. Tapping refund with a null `orderDetail` does not crash. A successful token refresh triggers the order-detail request again. For delivery and self-pickup orders, the confirm-receipt button's visibility matches the refund button's. A "200" logistics response with an empty or missing list leaves the screen intact.